The driver-add screen is hard to read because many of its local names say nothing about what they hold. The list behind the driver-type picker is called driverTypes2 and sits beside an unrelated driverTypes. The uploaded image map is called "strings" and the driver it fills is called "s". The dialog lambda parameters are called dialog1. A reader has to trace each value back to learn what it is. Rename these so each name says what it holds. Nothing the screen does should change: same pickers, same upload mapping, same request body. The same cleanup is being done across sibling screens.

The screen keeps two lists for driver type. One is driverTypes, a fixed list of three Chinese labels. The other is driverTypes2, a list of DictValue that pickType hands to the SinglePicker and that confirmType checks for emptiness. The suffix "2" gives no hint of how the two differ. The second list holds the picker's dictionary options, so I'll call it driverTypeOptions. That sits well beside driverSources and selectedType.

On submit, files are uploaded with imageApi.uploadFiles. The resulting map goes through flatMap into addDriverWithFiles, with the map named "strings" and the driver named "s". The map is keyed "file0" to "file3" and its values are URLs. The method copies those into the ID card and licence image fields, then calls buildDriverBody. I'll name the parameter driver and the map urls, and change the lambda in flatMap to match. buildDriverBody also takes "s", and it becomes driver too.

A plain rename is enough. Retyping the raw Map to a generic type or restructuring the key loop would be tempting, but it would change signatures and risk behaviour. This task is readability only. Inside addDriverWithFiles the parameter driver will shadow the activity field of the same name. That is fine, because the method only ever touched the parameter, and submit passes the field in anyway. I'll still check that no line in those methods was meant to reach the field, since after the rename an unqualified driver there means the parameter.

The dialog lambdas in pickType and pickSource use (dialog1, which). confirmType and confirmSource take DialogInterface dialog1. I'll rename them to dialog throughout. The inner ViewModel probably has no field named dialog, but I'll confirm that so nothing gets shadowed by surprise.

The behaviour has to stay the same. If the options list is empty, the confirm methods still just dismiss. The picker still starts at the indexOf of the current selection. The key-to-setter mapping and the null-map skip are untouched. The JSON body still adds the "sms" flag. Every reference to driverTypes2 must be updated: the indexOf call, the picker constructor and the emptiness check. Whatever fills that list elsewhere in the file, probably a dictionary fetch, needs the same rename, or the build breaks. A compile catches any missed reference. The sibling screens already follow the same idea, with names like uploadResult, editResult and which.

Since nothing observable changes, the existing expectations are what a test should pin. An upload map with file0 to file3 must fill the four image fields in order. A null map must leave the driver as it was. Unknown keys must be ignored. Confirming with an empty option list must only dismiss. The request body must contain the driver JSON plus "sms".